TouchAwareRelativeLayout's listener API is hard to read. Both the registration method and the callback in its OnDispatchTouchEvent interface are named just `a`, so callers like LiveGusseDialog don't say what they do. The names should describe their roles so the touch-tracking code can be understood and maintained, with no change in behavior.

Right now TouchAwareRelativeLayout stores one OnDispatchTouchEvent listener and, in dispatchTouchEvent, calls it before delegating to super. The setter and the interface callback are both named `a`. In LiveGusseDialog.initViews the code that flags userTouched reads as `touchLayout.a(new ... { public void a(MotionEvent ev) ... })`, which hides its intent. I am renaming the setter to setListener and the callback to onDispatchTouchEvent, matching the interface name and the dispatch hook it mirrors. This is a pure rename: the null check, calling before super, and the return value stay the same.

Because the interface method changes, every implementer and every caller of the old `a` setter has to be updated at the same time. Otherwise the build breaks. I still need to search for other uses beyond this dialog. A simple test should confirm that dispatching a touch on the layout still sets userTouched.